The modified location-details screen needs more from its view model than it gets today. The screen must be able to show a loaded location's details and mark pages opened from a live socket update. It must flag a comment or a reply, let a user pick a username before commenting, and refresh the signed-in user. It also needs to read the screen's load, error and loading state and the comments paging. Separately, the membership update's two flags are named `apply` and `refresh`, which says nothing about when callers should set them.

Today `updateMembership` stores the membership first, then launches on IO with `exceptionHandler`. It sends the membership to `actionChannel` only when the first flag is set and the membership is non-null, and it emits on `refreshEvents` when the second flag is set. The behaviour is fine, but `apply` and `refresh` hide what callers mean. I want to rename them to `hasPlugshareAccount` and `isCpoUpdating` and keep the logic exactly as it is. The inline comments still speak of "apply and refresh", so they need a look afterwards.

The larger need is the screen's surface. The fragment and its helpers reach into this view model for state it holds under other names, such as `title`, `callback`, `repository`, `discountMembership`, `whatThreeWords`, `snackBarStateHolder`, `messageLiveData`, `statusLiveData`, `addressOperatorHolder` and `commentsFlow`. It also needs operations the view model lacks: applying details, flagging comments, adding a username and fetching the user. I could change every caller to use the internal names, or widen visibility on those fields. I would rather add thin read-through properties and one-line delegates such as `applyDetails` over `loadDetails`, `formatCurrency` over `formatPrice`, `setThreeWords` and `clearDetails`. That keeps each piece of state in one place, so nothing gets a second copy that could drift. A few names do not match what they return. `prefix` and `baseUrl` both return `title`. `busyTimesState` returns the snack bar holder. `scaleByRating` wraps `getAnimalCount`. The doc on `currencyCode` talks about a country code, and the doc on `ready` talks about variable pricing. I am tying each doc comment to the backing member so readers are not misled, but the names stay unclear and callers should check them.

For comment flagging, `commentFlaggingData` wraps `dataForFlagging` with get and set, and `set(null)` clears it. `flaggedSuccessFlow` is a collector that forwards states to `removeUnselectedMarkers`. Anything that is not a `CommentFlaggingState` goes out as `Loading`. `flagComment` runs `FlagCommentCoroutine` on IO, with an empty string when there is no parent id. It takes a replies adapter but does not use it, so callers should not expect it to be touched.

`addUsername` gets its own `Channel`, exposed through `receiveAsFlow`, so each state reaches exactly one collector. It sends the loading state first. If `callback` reports no network, it sends an error of "No network found" plus `title` and stops. Otherwise it calls `updateUser` with the name. Success sends the success state, and a failed response sends "Sorry this username is already taken" plus `title`. On an exception it sends the exception's message. The title suffix is added only when the message is null, as "Unknown Error" plus `title`. `processUsername` simply delegates to `addUsername`.

`getUser` writes into a `MutableStateFlow` that starts null. A failed response leaves the last value in place. It has no try/catch, so thrown errors go to `exceptionHandler`. `locationDetailsState` filters `detailsStates` down to `LocationDetailsState`, shares it eagerly in `viewModelScope`, and starts at `IdleDetailsState`. Two new imports are needed, `UpdateUserRequest` and `filterIsInstance`. The camera view model gains a similar surface at the same time.

Tests should pin down several things:
- `updateMembership` stores the membership even when both flags are false.
- A null membership is never sent on `actionChannel`.
- `addUsername` emits loading then the no-network error when offline, with the title suffix.
- `addUsername` emits loading then success, or the "taken" message, depending on the response.
- `getUser` keeps the previous user after an unsuccessful response.
- `locationDetailsState` reads Idle before any load state arrives.
- `commentFlaggingData.set(null)` clears the stored data.